This file imports ImageBindingAdapters, StringUtils, ResourceStore, CoroutineLauncher and BelveRa, yet apparently uses none of them. The unused imports add compiler and lint noise and tie the file to packages it doesn't need. Dropping them should leave the built behaviour unchanged.

The import block of this handler file pulls in image.ImageBindingAdapters, util.StringUtils, app.core2.ResourceStore, xl.CoroutineLauncher and app.belvera.BelveRa alongside Handler, Looper, Message and the location classes. As far as I can tell, the active code never refers to those five. The code that might have wanted them sits inside the commented-out blocks kept as text. The unused imports cause warnings and keep compile-time dependencies on packages this class doesn't otherwise touch. I'll confirm with a search of the file body before deleting anything.

I'm removing only those five lines. I'm leaving the commented-out import blocks alone, because they document the kinds that are out of the build, and I'm keeping the LocationController and LocationError imports. A sibling file needs the same cleanup of ImageBindingAdapters and CoroutineLauncher, and other files probably need similar trims. There is no behaviour to test. The check is that the module still compiles without unresolved references, and that the file no longer gets unused-import warnings.